The airport database implementation is written against collaborators with unclear single-letter names. Its open-helper factory, configuration fields and invalidation tracker cannot be read, and it does not plug into the standard Room and SQLite support APIs. It also has no way to wipe its five tables (countries, routes, airports, currencies, countries_geo) in one step. It should build against the usual Room types and provide Room's clear-all-tables behaviour. It should use the DAOs in the `app.dao` package, with callers reaching fares and nearby lookups through `fareDao()` and `nearbyDao()`. This matters because the current class is hard to maintain and cannot be tested against the real library.

Today `PelbeLiaDatabase_Impl` overrides a method `a` that takes an `a.u.a_2` and returns an `a.w.a.c_2`. It builds an `s` from the configuration, an `OpenHelperDelegate(this, 5)` and two hashes. It reads the context and name from fields `b` and `c` and throws if the context is null. It then casts field `a` to `e_2` to create the helper, a cast that throws ClassCastException if the factory is anything else. A second override, `e`, returns a `g_2` built from two empty maps and the five table names. The DAO accessors lazily create `*DaoImpl` classes from `com.app.core.data.database.dao`, using double-checked locking on volatile fields.

The underlying problem is that none of these names say what they are. The odd members of the configuration object only make sense if one already knows which field is the context, which is the name and which is the factory. I want the class to speak Room's vocabulary directly. That means `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, built with a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from the builder. The helper then comes from `configuration.sqliteOpenHelperFactory.create(config)`, which removes the hard cast entirely. `createInvalidationTracker` keeps the same empty maps and the same five table names, now as a real `InvalidationTracker`.

I could keep the single-letter types and just annotate them. But the delegate I am rewriting alongside this extends `RoomOpenHelper.Delegate` and calls back into the database through `onDatabaseCreated` and `onDatabaseOpened`, so the impl has to expose those. On open, it stores the database in `mDatabase`, initialises the invalidation tracker and forwards `onOpen` to any registered callbacks. On create, it forwards `onCreate`. Both guard against a null `mCallbacks`.

I also add `clearAllTables`, which Room expects an implementation to provide. It asserts it is off the main thread and deletes from all five tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is not still in a transaction. That last check matters, because VACUUM fails inside an open transaction, for example when the call is nested in an outer one.

The DAOs move to concrete classes in `app.dao` that take the database in their constructor. `CurrencyDao` becomes `FareDao` and `GeoDao` becomes `NearbyDao`, and their accessors become `fareDao()` and `nearbyDao()`. I keep the field names `currencyDao` and `geoDao` to limit churn, though their types change. The abstract `PelbeLiaDatabase` has to extend `RoomDatabase` and declare the renamed accessors. `OpenHelperDelegate` has to extend `RoomOpenHelper.Delegate`, and the insert and delete adapters now build on Room's base classes. Any callers of `currencyDao()` or `geoDao()` elsewhere in the project probably need updating too; that still needs a look.

A test should open the database in memory and insert rows into each table. It should then check that `clearAllTables` leaves all five empty and that the invalidation tracker reports changes for those five table names. It should also check that each accessor returns the same instance on repeated calls, and that a configuration without a context throws IllegalArgumentException with "Must set a non-null context to create the configuration."